The product detail test for "buy now" with a gift wrap only covers buying one unit, and checks that the cart subtotal equals that single price. Nothing confirms that a quantity chosen on the detail screen reaches the cart with its gift wrap. Without that check, a regression that drops the selected quantity would go unnoticed.

Right now the test logs in, opens product "101", clicks the gift-wrap option tagged "21", taps buy now, builds the ShoppingCartActivity from the next intent, and waits for tvSubtotal to read ₹429.00. That proves one wrapped unit arrives. It says nothing about quantity, which is the other choice the detail screen offers through product_detail_qty_spinner. I would rather extend this test than add a separate one, because the setup is the same and only the quantity and expected total differ.

I set the spinner to position 1 before the idle call, so any selection listener runs before buy now is tapped. I pass false for animation so the selection takes effect at once. Position 1 probably means a quantity of two, and the subtotal should double to ₹858.00. That shows the quantity and the wrapped unit's price are multiplied together. The test needs a new name to match, and the Spinner import for the cast.